On the profile settings screen, a background photo taken with the camera never gets saved. When the camera app returns no data, the result is silently ignored. The photo the user just took should be applied and uploaded, the same way a photo picked from the gallery is.

Right now onActivityResult returns at once whenever data is null. That is fine for the gallery pick, which needs the returned Uri. The camera is different: it writes the photo into the output file it was given and can come back with RESULT_OK and no Intent at all. So the CAMERA branch is never reached, and the background is never saved. I'll narrow the early return so it skips a null data only when requestCode is CAMERA and resultCode is RESULT_OK. A cancelled camera, or any other request with no data, still bails out. I also need to check that the CAMERA case reads only the saved output path and never dereferences data.

In the gallery branch, the cursor used to resolve MediaStore DATA is never closed, so I'll close it after reading photo_path. A test should pick a picture and then take a photo whose result carries no data. It should then assert that the user's stored background has changed from the picked one.